The fake backend behind our Robolectric tests hands out object ids with letter prefixes: "P-103" for people, "C-1006" for communications, "S-600" for chat sessions, "O-210" and "L-302". The real server's oids are plain numbers, and the app leans on that. For example, each caller's missed-call notification is meant to be its own, keyed by the caller's oid. Because the test data looks nothing like production, the tests can't reach that behaviour. I want the tests to use the numeric oids the server really sends, and to still pass.

Every conversation test is written against prefixed oids. They appear in the oids the chat session is awaited on, in the communication rows the tests look up and tap, in REST paths such as "chats/S-600/messages" and "communications/C-1008", and in query strings like "communications?with=P-100". The push tests also build addressables with "P-101"/"P-103" and a phone line "L-302". These strings match the fixture data the fake server seeds, so both sides have to move together.

The reason for the move is that production oids are numeric. Somewhere the app probably turns an oid into a number, at least to pick a notification id per caller. With a "P-" prefix that conversion can't behave as it would in production. That would explain why the existing missed-call test only ever shows a single caller. I'll extend that test with a missed call from Carla ("102") and a voicemail from Bram ("101"), expecting "Missed(1) Carla Smit", "Missed(2) Daan Bakker" and "Voicemail(1) Bram Jansen". That pins down that distinct callers get distinct notifications while repeat calls from one caller still count up. I'll still need to check how the app derives that id, and confirm it is really driven by the oid rather than something else.

I could keep the prefixes and teach the app to strip them, but that would put test-only logic into production code. The point is to make the fixtures realistic, so I'm renumbering the seed data and every literal that refers to it: people 100–103, organisation 210, line 302, session 600, communications 1001 onward. The rest of the fixture, including names, texts and the SMS number +31698765432, stays as it is.

Plain numbers bring one trap: substring checks get ambiguous. The to-do assertion currently asks whether the serialized "me/todo" response contains "P-103". A bare "103" could match inside "1003" or some other field, so I'll look for the JSON pair "\"oid\":\"103\"" instead. Helpers like loaded, row and pullUntilLoaded probably compare a row's oid exactly, since the adapter assertion compares getItem(it).oid against a list. They need a look to be sure they don't use contains, because "100" is a prefix of "1001" through "1008". The lastMessage helper's with=100 query should be fine if the fake server parses it as an id, but that is worth checking too.

Beyond this file, the email tests, search tests and push tests need the same renumbering. That covers the PATCH on "addressables/102", the server("103") and server("210") lookups, and the chat push's sessionOid and creator. The fake server's seed data and any id generator it uses for new communications must produce numbers as well. Otherwise messages sent during a test, whose oid the test reads back from the server, would still look different from the seeded ones. While in the search tests, I also want to assert that the unknown-addressable screen lists "+31307654321" in its single rvAddressable row, not only in its first text.

For verification, the conversation tests must still find Bram's session at "600", reply to "1006" with the server's original oid coming back as "1006", and save the call report on "1008" with the subject cut at 200 characters. In the paging test, the first two adapter items must be "1001" and "1003". The strengthened push test is the one that actually exercises the numeric oids, and it should fail if per-caller notifications ever collapse into one.